The report screen reads its application and component from the launching intent as Parcelable extras, and it uses Java-style getters on the view model, on resources and on fragment listeners. Other parts of the framework are moving these model classes and Kotlin APIs away from that form, so this screen no longer matches how callers pass data and how the APIs are exposed. The report screen must open correctly, including when launched from a file-download notification, and it must keep reacting to demo-user changes and wiring child fragments to their container.

Right now, when the intent carries IS_FROM_FILES_DOWNLOADING_NOTIFICATION, the activity stores the old ZC objects and then sets the current application and component from getParcelableExtra("ZC_APPLICATION") and getParcelableExtra("ZC_COMPONENT"). It then resolves the component from getParcelableExtra<ZCComponent>("ZCCOMPONENT"), falls back to the current component, and returns without adding a report fragment if both are null. Since the other files are changing how ZCApplication and ZCComponent travel through intents, probably as Serializable now, the launching code and this screen have to agree. Otherwise the extras come back null and the screen either shows the wrong component or stops setup entirely.

I plan to read the three extras with getSerializableExtra and cast them with a nullable cast, as ZCApplication? and as ZCComponent?. That keeps the existing null-fallback chain: a missing "ZCCOMPONENT" extra still falls back to zohoCreator.getCurrentComponent() and then to return. I considered a safe cast (as?), but a hard nullable cast is closer to how the Parcelable version behaved: an absent key still gives null. A wrong type under the key would be a caller bug, and I'd rather it surface than quietly fall back. ZCApplication needs an import for the cast. The typed getSerializableExtra overload for newer API levels is another option, but the plain call works on every supported level.

The remaining edits follow the Kotlin-side API. The view model exposes demoUserChangeRefreshNotifier as a property, the resource exposes status, and ZCFragmentListenerForContainer has a fragmentContainer property. So I switch from the getter calls to property access, and in onAttachFragment I assign fragmentContainer instead of calling setFragmentContainer. The behaviour stays the same. On SUCCESS or ERROR the report is recreated, or the activity finishes if ZOHOCreator.getCurrentComponent() is null. I still need to check every launcher of this activity, including whatever builds the download notification intent, so that they put Serializable objects under the same keys.

A test should start the activity with a Serializable component under "ZCCOMPONENT" and check that the report fragment is added. It should also start it with no extra and no current component and check that no fragment is added. For the notification path, it should pass the IS_FROM_FILES_DOWNLOADING_NOTIFICATION flag with both objects and assert that they become the current application and component. A demo-user change that ends in ERROR while no current component is left should finish the activity.